The flash button handler on the scan screen does not use the camera library's public torch API. It reaches into the library's internal classes: it casts the camera control to a concrete type, reads a private counter under a lock, and builds torch tasks by hand. This code is fragile, hard to read, and can break on any library update. The handler should turn the torch on and off through the supported camera control API. It should show the same icons and the same front-camera toast as today, using readable, named calls throughout.

Today, when the back camera is in use and host.camera is set, the handler gets the control through an unclearly named accessor b() and casts it to t.m_2. Under lock c it checks whether counter m is above zero. If the counter is zero, it creates a z.j_2 with "Camera is not active." but never throws it, so nothing happens. Otherwise it checks the torch controller's flag c. If the flag is set, it records state 1 or 0 and wraps a y1_2 in a task. If not, it logs "Unable to enableTorch due to there is no flash unit." and builds a failed task holding an IllegalStateException. Either task is then passed to d0.g_2.d. The logic itself is sound, but it copies internals the camera library already exposes as CameraControl.enableTorch.

I will type camCon as androidx.camera.core.CameraControl, get it through getCameraControl(), and call enableTorch(isEnabled), with isEnabled still computed as !host.flashOn. The "camera not active" check and the no-flash-unit branch then belong to the library. I keep the comment about a missing flash unit giving a failed result instead of a throw, since that still describes the outcome. I do not keep my own copy of the counter check. Duplicating the library's open-state test is exactly the coupling I want to remove, and the old check had no visible effect anyway. Whether to observe the returned future is a separate question. The handler also never acted on the old task's result, so I leave it unobserved.

The remaining unclear calls get their readable names. host.Y() becomes requireActivity() for both drawable lookups and the front-camera branch. k9.d_2.q becomes MiscUtils.showToast with the same type 4, the same activity, and the text "Flash not available for front camera". That depends on the helper in app.update matching the old signature and behavior, which I still need to check. The neighbouring camera binding task is moving to Preview.Builder, CameraSelector and ProcessCameraProvider.unbindAll. host.camera therefore has to be a public Camera for getCameraControl() to compile, and I need to confirm its declared type.

A test should pin down four things. A click with the back camera and a non-null camera calls enableTorch with the negation of flashOn. A null camera skips the torch call without crashing. The icon switches between ic_flash_enabled and ic_flash_disabled as before. With the front camera, no torch call happens and the toast helper receives type 4 and the exact message.